The referral code repository declares its result holders and its disposable container with unclear short names, `w_2` and `s20.a_2`, and adds subscriptions through a method called `c`. A reader cannot tell what these types are or what the calls do. The code should use the standard AndroidX LiveData holder and the RxJava composite disposable under their real names, with the same behaviour. This matters because readers and the interface contract need to recognise the types, and because the other repositories are being brought into line the same way.

Right now the repository keeps two result holders, `referralCodeResult` and `myCodeResult`, both typed as `w_2<Resource<...>>`. Both `submitReferralCode` and `fetchMyCode` take a parameter typed `a_2` from `s20` and hand the disposable from `ErrorFactory.asResource` to it through `.c(...)`. The LiveData import already names `androidx.lifecycle.LiveData` for the getters, so `w_2` is almost certainly the mutable subtype they expose. `a_2` with its `c` method behaves like a composite disposable's `add`. The odd names are the only thing wrong. Nothing about the logic needs to change.

I will switch the imports to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`, retype the fields and parameters, and replace `.c(...)` with `.add(...)`. I won't keep an alias or a typealias mapping the old names. That would hide the real types and break from the other repositories, which get the same direct rename. There is still one holder per call, the getters still return the same instances, and the nullable request still goes to the API unchecked.

The override signatures must match the repository interface. So the interface that declares `submitReferralCode` and `fetchMyCode` needs the same parameter type, and every caller has to pass a `CompositeDisposable`. I still need to check those places. A test should confirm that each call adds exactly one disposable to the container it is given. It should also check that the results land in their own LiveData, so a submit and a my-code fetch don't overwrite each other.